The request classes carry inner builder names and local variable names that don't match what they build. SDKSwitchRequest's builder is called BbsBuilder and its parsed response goes into a variable named zJGameLoginResponse. Sibling requests have the same problem: SDKLogRequest uses BbsBuilder and BindPhoneRequest uses PhoneCheckBuilder. Callers have to remember an unrelated name for each class. Every request's builder should be reachable under one consistent name, and the local names should say what they hold. Request behaviour must not change.

SDKSwitchRequest parses the response body with Gson into a LogSwitchResponse and wraps it with Response.success. If anything throws, it prints the stack trace and returns null. The local variable holding the parsed object is named zJGameLoginResponse, though it is neither a login response nor tied to anything called ZJGame. The nested builder is BbsBuilder, which also has nothing to do with what it builds. The same names recur in sibling classes: SDKLogRequest has BbsBuilder and zJGameLoginResponse, PhoneRegRequest has zJGameLoginResponse, and BindPhoneRequest has PhoneCheckBuilder. They were probably carried along by copying one request class to make the next, so I won't try to explain them further.

I'll rename the nested class to Builder in each request. Callers then write SDKSwitchRequest.Builder, SDKLogRequest.Builder and so on, and the outer class already gives the context. I considered distinct names such as SwitchBuilder, but they only restate the enclosing class. Every fluent setter (setRequestMethod, setType, setGameId, setListener, setErrorListener) has to return Builder so chaining still compiles. The local variable becomes switchResponse here, logResponse in SDKLogRequest and loginResponse in PhoneRegRequest.

Every call site that constructs these builders has to be updated, and those call sites still need a search across the project. Nested classes are addressed through their outer class, so the shared name Builder should not clash as long as imports refer to the outer type. No parsing logic, parameter key or listener handling changes. In particular, the null-result catch path here stays as it is. A test should build a SDKSwitchRequest through the renamed Builder and check that the parameter map still holds "type" and "gameid". It should also check that the parsed LogSwitchResponse still reaches the listener unchanged.